Several local variables, parameters and fields across the launcher code have unclear names, such as `uk2`, `finalTypeIs`, `mpTp`, `_location` and `data1`. The code should use clear, conventional Java names so it is easier to read and maintain, with no change in behaviour.

In MainActivity's locale check, the local string holding "UA" is called `uk2`. That name suggests a second Ukrainian language code, but the value is really the country code. The check compares `currentDeviceLoc.getLanguage()` against it, just as it does for "uk" and "uk_UA". I am renaming it `ua` to match its value. The comparison stays as it is, so whether "ru" or "uk" devices are detected does not change. Comparing a language against "UA" or "uk_UA" probably never matches, and that deserves a separate look, but this cleanup is a rename only.

The same cleanup goes across the project. `_location` and `_dirChecker` become `location` and `dirChecker`, `mpTp` and `finalTypeIs` become `type`, `data1` and `rect1` become `nodes` and `node`, and `ItemName` becomes `itemName`. In DrawerRow, the constructor and setter parameters now shadow the field, so the assignments need `this.` or they silently assign the parameter to itself. The project just has to compile with every reference to a renamed identifier updated. I see nothing new for a test to pin down beyond existing behaviour.